The test base class keeps every started activity and its controller in a static map so that tests can recreate an activity later. Those entries are never reliably freed: they linger from one test to the next and keep whole activities alive across the suite. Each test should start clean, with nothing remembered from earlier tests, and recreating an activity, including one that was already recreated, should keep working.

Right now `controllers` is a static `WeakHashMap<Activity, ActivityController<?>>`. The weak keys are meant to let old activities go, but that does not work here. The value, a Robolectric `ActivityController`, probably holds a strong reference to its activity. So the key stays reachable through its own value and the entry is never dropped. Even where it could be dropped, that would depend on garbage collection timing, not on test boundaries. The map grows for the life of the suite, and old activities, with their view trees, stay in memory.

Instead of leaning on weak references, I will make the map a plain `HashMap` and clear it in an `@After` method on the base class, so its lifetime matches one test. While I am in `recreate`, I will look the controller up once, keep it in a local, and store that same controller under the new instance. The old code read the map twice, around the recreate call, and that was needless. Calling `recreate` on an activity that was never started through `start`, or one from an earlier test, still fails on the missing controller, as it should. A test should check that a recreated activity can be recreated again, and that the map is empty once a test ends.